Several screens hand LoadControlUtil a bare number as the reload message code, 1 here and 3 in the game fragment. Each handler already names that code. The number should match the named code by construction, so that renumbering a handler's codes cannot quietly break retry-after-failure.

In GiftPrivilegeActivity, LoadControlUtil is built with the handler and the literal 1. That value is probably what the handler switches on to re-run the first request. The class has a GIFTPRIVILEGE_ACTIVITY_RELOAD_DATA_MSG code, and I still need to confirm it is meant for the reload case. The same habit repeats across the other screens: LogisticsDetail, AllOrder, WhereToDetail, MyCollection, Obligation and ForGoods all pass 1, and GameFragment passes 3 where LOAD_MSG is meant. Some comments even explain that "1 equals RELOAD_DATA_MSG". That is documentation patching over a magic number.

The fix is to pass each class's own reload constant at the construction site. I don't want a shared global constant, because each handler owns its numbering. The comments that restate the literal then become redundant or wrong, so I'll reword or drop them. Behaviour stays the same as long as each constant currently equals the old literal, so that is worth a check in every file. A test should show that a failed load's retry still triggers the reload path.